The WeChat response handler can crash the app when a result arrives for an auth denial, auth cancellation, or mini program launch (response type 19) while the shared static callback is null. That can happen if no bind or mini program request set it in this process, for example after the process was recreated. A missing callback should mean nobody is listening. The response should still be handled normally, with the usual toasts shown, and the activity should not throw. The class documentation should state the new behaviour.

Today onResp reads the static weChatCallback and calls back on it in several branches. These are auth-denied with code 2, auth-cancelled with code 3, and mini program launch (type 19) with codes 2, 3 and 1 on success. None of these calls checks for null first, and the class comment even says so. The field is only set when weChatBind or launchMiniProgram runs. If WeChat delivers a response into a process where neither has run, probably because the app process was killed and restarted while the user was in WeChat, the field is null and the activity throws a NullPointerException.

The smallest fix is to guard each of those call sites and skip the callback when there is no listener. The toasts come before the callback call and stay unconditional. Share responses never touched the callback, so they stay as they are. I could restructure this so the callback is passed in per request, or add a no-op default, but the field is public and assigned from elsewhere. Someone could still set it back to null, so a guard at the point of use is the reliable choice. I also need to check the success branch for SendAuth.Resp, which carries the auth code. It probably calls the callback too and needs the same guard, and those lines are outside the parts I'm looking at. I'll update the Javadoc to say onResp skips the callback when it is null.

Tests should pass each response kind into onResp with weChatCallback set to null and assert that nothing throws. They should also confirm that a callback which is set still receives the same codes and messages as before.